The message-detail screen's pull-to-refresh list is driven through single-letter methods whose meaning is unclear: one returns the inner list, one overloaded name sets both the adapter and the refresh listener, and another ends the refresh. Nobody can tell from the screen code what each call does, so the screen is hard to read or change safely. The list should offer a readable pull-to-refresh API, and the screen should keep the same behaviour: header, divider, adapter, refresh, and ending the refresh when there is no more data.

Today MblogActivity calls `pullListView.e()` and casts the result to ListView in order to add the header view and set the divider. It calls `a(...)` once with the NewsListAdapter and once with an EntryRefreshListener, so the argument type alone decides what happens. When the adapter already has items and `maxId` is empty, it calls `g()` and then shows the no-more-data tip. I'm putting these calls on a pull-to-refresh ListView with named methods: `getRefreshableView()`, `setAdapter`, `setOnRefreshListener` and `onRefreshComplete`. The new `getRefreshableView()` already returns ListView, so the casts become redundant. I'll leave them in for now because they are harmless and keep this edit small.

One thing needs a look first. The base class has two `setOnRefreshListener` overloads, one taking OnRefreshListener and one taking OnPullRefreshListener. I have to check which interface EntryRefreshListener implements. If it implements both, the call is ambiguous and needs a cast. Calling `onRefreshComplete` when no refresh is running should simply leave the view not refreshing. Other screens probably still call the letter methods and need the same conversion. Tests should pin down three things. A short drag does not refresh, and a drag past the threshold refreshes once with PULL_FROM_START and is cleared by `onRefreshComplete`. DISABLED mode never refreshes. Scrolling to the last row calls the last-item listener exactly once and does not refresh.